The BLE GATT callback that parses packets from the radar device works, but it is hard to read and review. It uses placeholder variable names, throwaway temporaries, and bare numbers for GATT statuses, connection states and characteristic property bits, with comments explaining what each number means. There is also an unused import and a stray call whose result is discarded. I want the callback cleaned up so each value says what it is, while packet dispatch, the firmware request, version parsing and notification setup keep behaving exactly as they do now.

The callback does several things. In onCharacteristicChanged it copies the characteristic value into RawBytes and looks up a PacketType. If there is no type, it decodes the bytes as UTF-8 text for textReplyHandler, and it passes the type to responseHandler whenever that handler is set. It then reads a kind code at position 1 with TagReader, matches it against PacketKind entries, and switches on the ordinal to publish a SignItem into latestPacket. For kind 3 it may also send a firmware request frame, and for kind 4 it sets firmwareVersion and databaseVersion. The other overrides handle connection state, service discovery, characteristic reads and writes, and the pending descriptor write.

Nothing is functionally broken. The trouble is legibility. The names enum1, iVarLookupType, tagValueZ through tagValueZ5, bArrCopyOf, bluetoothGattCharacteristic2, it2 and the parameters i and i2 say nothing. Each case of the switch loads latestPacket into a local, builds the item in another local, and only then calls update. Magic numbers need comments to decode them: status 0, state 2, and property bits 2, 16 and 4. The ObservableValue import is only there for those locals. In onServicesDiscovered there is a bare getProperties() call whose result is thrown away.

My approach is renaming plus inlining, and replacing literals with the framework's named constants. That means BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_CONNECTED, and BluetoothGattCharacteristic.PROPERTY_READ and PROPERTY_NOTIFY. The companion manager class gets PROPERTY_WRITE_NO_RESPONSE where it tests bit 4. BluetoothProfile needs a new import, and ObservableValue can go once nothing declares that type. I considered defining local constants instead, but the platform already names these values and anyone familiar with Android BLE reads them directly. Once the constants speak for themselves, the explanatory comments can shrink. The parameter names become status and newState, matching the framework's own naming. The firmware request gets request, withChecksum and frame, and the four version bytes become byte6 to byte9.

I have to keep behavior identical. Inlining latestPacket.update(null, new SignItem...) keeps the same evaluation order: the field is read, then the item is constructed. The null-type path still calls getValue() a second time for the string, as it does today. Kind 0 still builds two separate SignItemTimeInfo objects, one published and one stored in settingsFrame. Assigning LocalTime.now() straight into lastFirmwareRequest is the same value. The discarded getProperties() call has no effect, so dropping it is safe. Some things are odd but stay as they are in this pass, and I will leave them for a separate look: notification is enabled twice for notify-capable characteristics, and onCharacteristicRead can throw NoSuchElementException. Mixing fixes for them into a rename would make the review harder.

Other files move the same way. Screens replace raw resource ids with R.drawable and R.string references. The manager's write-characteristic lookup uses the named property constant. I should check that the imports compile, and that nothing else references the old local names. Since they are locals, probably nothing does.

Tests should pin what must not move:
- The firmware request frame is exactly 2, -124, the checksum, then 3, and it is sent only when more than five seconds have passed and firmwareVersion is empty.
- databaseVersion is the big-endian value of bytes 6 to 9, or empty if any byte is missing.
- Each PacketKind ordinal publishes the matching SignItem type, and an unknown kind publishes nothing.
- Discovery starts only on a successful status with a connected state.
- Characteristics are read only when the read bit is set.